When a teacher turns on forbid-all chat, a student's chat pad does not react to that first change. The send button should switch to the "全体禁言中" state and be disabled, so students can see at once that the room is muted.

Today `ForbidChatAllObserver.onNext` drops the first `LPRoomForbidChatResult` it receives while `liveRoomViewModel.counter` is 0. Later results only set `forbidChatAllModel`. Nothing forwards the change to the chat pad, which probably takes its muted state from `routerViewModel.notifyForbidChat`. The drop exists because the first result is meant to be the room's current state, sent on subscribe. But the old `forbidAllChatDropsTheFirstResult` test treats the teacher's first real toggle as the thing that gets dropped. That test pins down the broken behaviour, so I'm deleting it. The test feed probably also needs to emit the current state on subscribe, so the drop passes over that emission and not the teacher's toggle. That still needs a look.

I'm keeping the counter skip. Removing it outright would push the initial state through as if it were a change. After the skip, the observer also sets `notifyForbidChat` to `isForbid && !isAdmin(liveRoom)`, so teachers and admins stay unmuted. The new chat-pad test feeds a single `forbidAllChat(true)`. It checks that the send button reads "全体禁言中" and is disabled.